The bus line test (G7-17 / G7-18) opens a line from search, checks its first and last stations, times and fare, and adds it to the favourites. It never touches the horizontal station strip on the line page, even though riders swipe that strip to see every station. A broken or frozen strip would go unnoticed. I want the test to wait until the buses have loaded, swipe the strip one way and back, and confirm it really moves and then returns to its start.

Right now the test opens SsgjRouteDetailActivity from the search result. It reads the station, time and fare fields, checks that tv_collect says "收藏", clicks ll_collect and waits for "已收藏". The rv_route RecyclerView that holds the stations is never touched. The other tests that are changing with this one move to a shared Phone helper from com.welrator.coband.host. It has static scroll and click methods that take an activity and a view id name, and a back method that takes an activity, so I can use Phone.scroll(detail, "rv_route", direction) here too. That is better than writing my own touch events or calling scrollBy on the strip directly. Calling scrollBy would skip the gesture path a rider actually uses.

Timing matters. The strip only has content once the bus data has arrived. In the companion test, ll_collect becoming enabled is what marks the line as loaded. So before scrolling I wait with waitFor("the buses", ...) on ll_collect.isEnabled(). Scrolling an empty strip would do nothing and fail for the wrong reason. After loading, a swipe "right" should leave computeHorizontalScrollOffset above zero. A swipe "left" afterwards should bring it back to exactly 0. Checking "greater than zero" rather than an exact number keeps the test independent of item widths and fling distance.

The favourites step comes after the swipes and stays as it is. That also checks that scrolling the strip does not break the collect button. The imports need assertTrue, RecyclerView and Phone. The class comment should mention the swipe so it still describes what the test covers.